When a user taps a position comment's marker on a page, the thread screen opens, but answering the comment there does not work: submitting a reply leaves nothing behind. The thread opens correctly, yet it cannot be used to answer. A reply typed into the thread and submitted should be stored as a comment on that page. It should carry the reply text and point back to the comment it answers. Without this, users cannot discuss page comments at all. It matters for anyone reviewing photos or documents through page-placed comments.

The test that covers tapping a comment marker only stops at the launch intent. It checks that the started activity's primary_fragment_clazz is PositionCommentFragment. It then unwraps the BinderFlowVO from the fragment args and compares its base_object with the comment stored under page_position_comments. That proves the right flow is handed over, but never that the thread screen can act on it. In PositionCommentPresenter.attachView, the presenter keeps the view and reads baseObject's page. The comment there warns that a null page leaves commentService null and turns every later action into a no-op. Nothing in attachView currently gives the view the flow, so the view probably never learns its binder. If so, submitting from the thread goes nowhere.

My plan is to call view.showFeed(flowBinder) from attachView whenever flowBinder is non-null, since the view takes its binder from the flow. I could instead push the binder into the fragment from its arguments, but the presenter already holds the flow. Doing it in attachView means the view has it as soon as it exists. The null guard matters because the presenter may be attached before or without a flow. Whether showFeed is safe to call that early in the fragment lifecycle still needs a look.

The test should go further than the intent. It should build MXStackActivity from the captured intent and idle the looper. Then it types "Done" into edit_note_input, clicks button_submit and idles again. After that it reads the page's "comments" list through the SdkClient. It should pin down exactly one answer, whose text is "Done" and whose original_comment is the tapped position comment. Taking the first file and first page directly, rather than looping over files, keeps the lookup simple for this single-photo setup.